The story card in the profile feed no longer matches the APIs it calls. The holder uses accessor and navigator method names that the moderation state, story, user profile and profile dependencies types do not offer, so the code does not build. Across the profile module, other view holders and the profile fragment are also being brought in line with the same dependencies. The goal is for the story card to compile again and keep its current behaviour. Tapping a published or unmoderated story should open it and report the click. Tapping any other story should show its status screen.

The click handler opens the story only when `moderationState` is null or its state equals `StoryModerationState.PUBLISHED`. In that branch it opens the story through the profile dependencies' navigator. Then, only if `story.getUserProfile()` is non-null, it passes the type, id, user id and `ctaActionUrl` to the "onItemClick" callback's `notifySecond`. Any other moderation state goes to `showStatusFor`. The status path builds `StoryStatusArguments` from the item id, moderation state, title, image URL, creation date, user name and status. It then asks the navigator for a fragment and replaces the content with it.

The only problem is naming. The holder calls `getState`, `getNavigator().openStory`, `getUserId`, `getDisplayStatus`, `getUserName`, `getTitle` and `openStoryStatus`, and the types don't offer these. I'll switch to the names they do offer: `getModerationState`, `getProfileNavigator().openEid`, `getLabel`, `getShortLink`, `getName`, the `caption` field (probably a plain field, not a getter) and `createStoryFragment`. Some of these, like `getLabel` for the user id and `getShortLink` for the status, read oddly, and what they return is unclear. Before relying on them I still need to check that they carry the same values the old calls did. I won't change any control flow: the null checks, the order of navigation before the callback, and the `BaseActivity` cast all stay as they are.

A test should check three things. A null or published state opens the story with its id. The callback fires only when a user profile is present, and gets the user identifier. Any other state calls `showStatusFor` and builds the status fragment with the caption and user name, and the name stays null when the story has no user.